CtaTextContent uses Function2 and Function0 as raw types, both in the class declaration and in the constructor's action parameter, and the action is cast back to a raw Function0 when it is passed to the two call-to-action composables. Kotlin does not accept raw generic types, so the file does not compile. It should build with proper type arguments and keep behaving exactly as it does now for every kind.

CtaTextContent stores its data and dispatches on kind when it is invoked. Kinds 0 and 1 cast target to a function and pass it, with the text, secondary text, number and two colours, to com.bumptech.glide.d_2.e or com.bumptech.glide.e_2.c. The else branch treats target as a Modifier. The class implements Function2 with no type arguments, and the constructor takes a raw Function0. Kotlin requires type arguments on generic types, so every mention of these is a compile error.

I'll make the class implement Function2<Any, Any, Any?>. The invoke parameters are cast to Composer and Int inside the body, so Any fits them. I can't tell from here what invoke returns, so a nullable return type seems safest. The click action becomes Function0<Unit>, which is the usual shape for a Compose click callback. The two casts of target in the kind 0 and kind 1 branches need the same argument. I still need to check that d_2.e and e_2.c declare that parameter as Function0<Unit>. If they declare something else, the casts won't line up. The cast stays unchecked at runtime because of erasure, so behaviour doesn't change. A kind outside 0 and 1 still reaches the Modifier branch and throws ClassCastException, as the comment says. The first check is that the file compiles. A test can then confirm that kinds 0 and 1 call their composable with the stored action.